The notifications inbox cannot mark a single notification as seen. The store it uses only changes a notification's state, and has no call that reports one notification as read. Users should be able to open or tap an item and have it stop showing as new.

Right now SearchHistoryStore wraps a NotificationRemoteDataSource and exposes only the state-change call. That call builds a ChangeNotificationStateRequest from a ChangeNotificationStateValue, including its source. The inbox's markAsSeen step, case 7 in the view model's task dispatch, has nothing on the store to call with a NotificationsUI item. The view model reaches this store through notificationsPreferences, and I am adding a notificationUseCase getter that returns it.

I am not adding a separate single-item endpoint. Instead I plan to reuse the remote's createReadAllNotificationsRequest with a ReadAllNotificationsRequest that holds a one-element list of the notification's id. The new execute overload takes NotificationsUI and returns Result<Any?>, so the caller can branch on success or error the same way the liveData job does for fetchNotifications. Whether the server accepts a one-id list in the read-all request still needs a look. A test should check that the request carries exactly that one id, and that an error result from the remote is passed back unchanged.